Unity calls the SDK bridge (init, login, change account, game events and the rest) from its own thread. Today those requests run directly on whatever thread calls them, so activities, dialogs and shared SDK state are touched off the Android main thread. Every bridge request should run on the main thread, in the order Unity issued it. The existing Unity-facing tests should be updated to match, so the SDKs see only main-thread calls.

Right now the bridge tests treat requests as synchronous. In HMSDKInstanceTest the login with a stored session is "answered at once", so the test checks the two OnLoginResult messages right after calling SDKMiddleware.login. It also reads GBSdkAPI's roleID, roleName, serverId and roleLevel straight after emitGameEvent, and loginAsGuest expects NortalioLoginActivity to be started as soon as login returns. Once SDKMiddleware hands each request to the main looper, none of that holds. The work only happens when the looper runs. The SDKMiddlewareTest probe makes this explicit: a call made from a separate thread must not reach the channel until the main looper idles.

Judging by SDKInstanceDefaultTest, the dispatch probably posts even when the caller is already on the main thread, so I shouldn't rely on a fast path. In each of these tests I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the bridge call and before asserting. That applies after the session login, after changeAccount (before checking OnLogoutResult), after the two game events, and after login inside loginAsGuest. The later guest-login wait still uses UnityHarness.idleUntil, because the HTTP answer comes in separately. Since everything goes through one queue, ordering is kept, and the tests should still see the same message sequences. Those sequences are what the tests should pin down: same results and same order as before, just delivered only after the looper runs.